The chain address add screen no longer compiles against the current UI state and shared components. The asset and chain values in the state can now be null, and the wallet-address extras section has renamed its parameters. The screen should build again and behave exactly as before, with an empty field still showing the "please select" placeholder.

ChainAddressAddContent passes data.assetMain, data.assetSecondary, data.chainMain and data.chainSecondary straight into AddressAddInputFields.addressSelectorField as value and secondaryValue. Those state fields are probably nullable now, while the selector still takes non-null strings. The same kind of drift is happening in related screens: AddressManageViewModel now uses name on ChainBean and account plus a Long id on LocalAddressUiState, and the fiat filter dialog now treats buyPartners and sellPartners as nullable with orEmpty(). I'll apply the same fix here and map null to an empty string with orEmpty(), rather than make the selector accept nulls. An empty value probably makes the field show its "please select" placeholder, which is the right look for "nothing chosen yet". That is worth checking, because if the selector treats an empty string differently from a missing value, the placeholder will not appear.

ChainAddressExtrasSection now takes addressExtras, addressExtraValues, onExtraDescriptionClick and spacing instead of extras, inputValues, onExtraChanged and itemSpacing. I'll rename the arguments and keep passing the same values: walletAddressExtras, walletAddressExtraInputValues, the two callbacks and 24.dp. The new name onExtraDescriptionClick suggests a click on a description, not a text change. I still need to check that onWalletAddressExtraChanged has a matching signature and still gets called when the user edits an extra field. A Compose UI test should cover that an unset asset or chain shows the placeholder, that editing an extra reaches the callback, and that the asset field appears only when the address type is Normal.